The two debug log calls in cancelDownload of InAppDownloadServiceHelper end their message with a pointless concatenation of an empty string. It is noise that static analysis flags and readers stumble over. The log output should stay exactly the same, with the redundant piece gone.

In cancelDownload, both branches log the task count and waiting-queue size through Logger.d. One is the branch that cancels a running task and starts the next waiting one. The other removes the entry from waitingQueue and sets its status to 6. Each message ends with waitingQueue.size() + "", which was probably meant to force a String. The left side of the expression is already a String, though, so Java's concatenation turns the int into text without it. The trailing empty string changes nothing in the output and only adds clutter.

I am dropping just that trailing piece in both calls. I am leaving the tag, the message text and the call order untouched, so log output is byte-for-byte identical. I am not reworking the duplicated log line into a helper, because that would go beyond a cleanup. There is no behavioural change, so no test is needed beyond the file still compiling. A log-capturing test would at most confirm the message text is unchanged.